When an alarm's name or context contains XML-special characters such as "&" or "<", the AlarmInfo element that gets written is malformed. It then fails to parse back. Names like "Wake & Rise" should survive being written and parsed, and should show up unchanged in the alarm list.

Right now `AlarmInfo.toString()` builds the element by concatenating strings. `name` and `context` go straight between `<Name>` and `<Context>` tags with no escaping. A value like "<Morning>" or "Wake & Rise" therefore produces text that is not well-formed XML, and `AlarmParser.parseAlarmInfo` cannot read it back. The user-supplied fields are `name` and `context`. The other fields are time strings, `daysSpecial`, or enum values from `getValue()`. I'm assuming those never contain markup characters, so I'll escape only the two free-text fields. I'll use the existing XML text escaper `e.a` in the `org.teleal.cling.support.c.a.e` package rather than writing a new helper. Its name is unclear, so I should confirm it escapes "&", "<" and ">" for element text. The comment in `toString` should say that the two fields are escaped.

The test should pin a round trip: an alarm named "Wake & Rise" with context "<Morning>" gets written, parsed back, and written again, and both strings must be equal. The device menu list should also show the unescaped name "Wake & Rise". That means the parser has to unescape on read, which I still need to check.